The race tasks tag every connection failure with a bare string code: the DNS race task uses "00" everywhere, and the TCP, ECDH and ping tasks use "20". These magic literals are repeated dozens of times, carry no meaning when read, and can drift from the codes that the initialization error reporting expects. I want every race task to report its failures through the project's shared, named initialization error codes. DNS failures should keep the same reported code and TCP-family failures theirs, so that anyone reading or grepping the reports can tell what a code means and where it comes from.

In RaceDNSTask, every failure goes through updateConnectError with the literal "00". That covers both the OkHttp path and the Netty path. On the OkHttp side it includes the InterruptedIOException branch, which splits on call.isCanceled(), and the generic catch that spots cancellation from message text such as "Canceled", "Socket closed" and "stream was reset". It also includes non-2xx responses, a null body, an empty body and decode failures. On the Netty side it includes RequestCancelledException and the related exceptions, an IllegalStateException containing "executor not accepting a task", status codes outside 200–299, empty content and decode failures. The cancellation branches pass false as the extra argument; the real failures leave it off. IndependentlyDnsRaceTask uses the same "00", and its comment even says that it rethrows with code "00". The TCP tasks repeat "20".

The problem is not a behavioural bug. The code is scattered and unnamed. If the meaning of "00" ever has to change, or if someone mistypes it in a new branch, nothing catches it. The project already has a home for initialization error codes in com.drasano.code.InitializationErrorTypes. Pointing the race tasks at it ties these reports to the same vocabulary that the rest of initialization uses.

I could add a private static final field in each task, or one constant on BaseRaceTask. Either would remove the repetition locally, but it would still leave the code values defined apart from the shared error types, and each task would be free to invent its own. Referencing InitializationErrorTypes.OSS_FAILURE for the DNS-style tasks and InitializationErrorTypes.TCP_FAILURE for the TCP, ECDH and ping tasks keeps one source of truth. I want the mapping to stay exactly as it is today: every "00" becomes the OSS failure code and every "20" becomes the TCP failure code. I won't mix them, even where a DNS failure is really a network error. Reclassifying failures is a separate decision.

One thing to confirm first is that the constants have the type that updateConnectError's first parameter takes, probably String. The other is that their values match the old literals. If OSS_FAILURE isn't "00" or TCP_FAILURE isn't "20", the reported codes change, and that needs a look at whoever consumes them. The message text and the cancellation flag must stay exactly as they are in every branch. That includes the false on the cancel paths, because callers probably treat cancellations differently from real failures. This also means the comment in IndependentlyDnsRaceTask that mentions code "00" will read as stale and is worth updating.

Beyond RaceDNSTask, the same replacement is needed in IndependentlyDnsRaceTask, RaceTcpTask, RaceTcpByECDHTask and RaceTcpByPingTask, each with the import added. I should search the project for any remaining updateConnectError calls that still pass a literal, so none slips through.

A test should drive RaceDNSTask down a few representative paths and assert the code and the flag that each produces. Those are a non-2xx response, an empty body, a body that decodes to an empty array, and a cancelled call. Each should report InitializationErrorTypes.OSS_FAILURE, and the cancellation should keep its false flag. A similar check on a TCP task with an unparsable url should yield TCP_FAILURE. An assertion that OSS_FAILURE equals "00" and TCP_FAILURE equals "20" would pin down that downstream reporting sees no change.